The error-mapping lambdas used as fallback handlers in the RxJava chains, here the Qantas payment-parameters one, declare that they return our own ResultListener type. The values they build are RxJava Singles. They should declare RxJava's SingleSource, so they fit what a Single's resume-on-error step expects.

Today QantasPointsServiceImpl$getQantasPaymentParameters$1.invoke takes a Throwable and returns ResultListener, imported from an unclear internal package. The body builds Single values, starting from a QantasPointsUnknownException and refining it when the error is a ResponseError. So the return type says something other than what the method hands back. The callback a Single expects when it resumes after an error returns a SingleSource, so ResultListener is the wrong contract. The fix is to import io.reactivex.SingleSource and declare invoke to return it. I keep the raw Function1 type and the way the error is mapped. I do not narrow the type to Single: SingleSource is the interface that resume step needs, and every Single already is one.

The same change applies to the other error mappers. In Java they get the same import swap. In Kotlin they use an aliased import, keep the ResultListener name and return ResultListener<*>, since SingleSource is generic. Any remaining uses of the old ResultListener type still need a look. A test should check that the mapper returns a failing Single: QantasPointsNetworkException when a ResponseError has no body, no error code, or code "101", and the unknown exception for other codes or other throwables.